The GestureActions helpers have names that say the opposite of what they do. "actionNameToCode" takes a stored action code and returns a spinner position, and "codeToActionName" goes the other way. There is also an adapter method named addAction that really deletes an action. Callers read wrong because of this, and a future edit is likely to use the wrong direction. The names should describe what each method actually does, and behaviour should stay exactly the same.

Right now actionNameToCode switches on strings like "launch_app", "wake up" and "play/pause" and returns an int from 1 to 12, with 0 for anything unknown. That int is fed straight into actionsSpinner.setSelection, so it is a spinner position and not a code. codeToActionName takes getSelectedItemPosition() and returns the string that setActionCode stores, so its result is the action code and not a display name. The adapter's addAction calls AppClass.getInstance().removeAction. I'm renaming these to actionCodeToPosition, positionToActionCode and removeAction, and renaming the locals and Javadoc to match. I'm keeping the switch bodies as they are. The stored strings must not change, because saved actions depend on them. Unknown input still maps to 0 or "", and a null code still throws from the string switch.

Every call site in ActionsFragment needs updating, as does the delete-button listener. Other callers elsewhere in the project probably exist and still need a check. The test should keep pinning down a few things: the round trip for positions 0 through 12, position 4 giving "wake up", position 10 giving "play/pause", and position 13 giving "".